The stock article list in the investment section has fallen out of step with the rest of the app. Tapping a row's article area can crash, because the click handler expects the row to carry an older article type. Loading the next page keys off a sort id rather than the id of the last article shown. The screen also still points at the old article navigator, the old paging type and the old empty-view call. The list should compile against the current APIs, open the tapped article reliably and page from the last article's id.

Right now StocksListView mixes two article models. The item-click listener asks the adapter for an article through the IArticle interface. The row's onClick reads the view tag and casts it to ArticleItem, and its own comment warns that any other tag type throws ClassCastException. The adapter keeps its rows as list items, and the cast assumes every row is an ArticleItem. That only holds if ArticleItem is what getView puts in the tag. If the rows are ArticleListItem objects, probably from ArticleService, then tapping stock_article_content crashes instead of opening the article. I want one type everywhere: ArticleListItem, which the file already imports.

With that settled, the interface and the older class can go. The click listener holds an ArticleListItem from adapter.getArticle. onClick casts the tag to ArticleListItem, and the comment then just records that the tag is the row's item, set in getView. I still need to look at getView to confirm it tags the whole ArticleListItem and not something else. If it doesn't, the new cast fails the same way the old one did.

Paging is the second problem. getLastArticleId promises an article id by name, but it returns getSortId() of the last element. The request for the next page should carry the id of the last article shown, so it should return getArticleId(). The empty-list behaviour stays as it is: articles.get(-1) throws, the catch returns "", and callers treat "" as "start from the top". I'll keep that try/catch rather than add a size check, so nothing about the empty case changes. I should also check that whatever consumes this value, probably through dataRequester, expects an article id and not a sort key.

The remaining edits follow from moves elsewhere in the project. ArticleNavigator now lives under navigation, not navigator. The dataRequester field becomes PagerState in place of Pageable. EmptyViewFactory's method is now createEmptyViewForType, and the research-organization view group switches to it in the same way. I should still confirm that PagerState offers whatever methods this class calls on dataRequester. I'm not keeping adapters for the old names: other callers are being moved too, and shims would only let the two article types linger. Dropping the ArticleItem and IArticle imports here is safe once nothing in this file refers to them.

A test should build the fragment's adapter with a few ArticleListItem rows and check several things. Clicking the content area of a row opens that row's article id without a cast failure. getLastArticleId returns the last item's article id when there are rows, and "" when there are none. Items with an empty article id are ignored by the item-click path, because of the TextUtils.isEmpty guard. Finally, a check that the empty view is created on first use and then reused when ensureEmptyView runs again.